The data-binding base class for the text–image–text layout does not compile. Two of its view fields reuse the names of two other fields, and its constructor repeats the same parameter names. All four views need distinct names so each can be reached, and the class needs to hold the layout's bound variables.

Right now the class declares `icon` twice, once as a TextView and once as an ImageView. It also declares `textThree` twice, both times as a TextView. The constructor has the same problem, with two parameters named `icon` and two named `textThree`. Java rejects both kinds of duplicate, so nothing that extends or uses this binding can build. The first two views plainly picked up the names of the last two. I could drop the duplicates, but the layout has four views and the constructor takes four of them. Renaming the two leading TextViews to `textOne` and `textTwo` keeps the arity and the argument order. The ImageView stays `icon` and the last TextView stays `textThree`.

While I'm here, I add protected holders for the layout variables: `mLabel`, `mHint`, `mCount` and `mValue`. This follows the m-prefixed style used in DescuentaHeaderBinding2. I make `mCount` an Integer so it can be null when no count is bound. Any subclass or caller that used the old TextView `icon` or the first `textThree` still needs a look. A test should confirm the class compiles and that each constructor argument lands in its own field, in order.